Every network call in the app gets its Retrofit service through `XHttp.a(...)`. The name `a` says nothing about what the method does, so the request code in the order-payment screen and across the other fragments is hard to read and hard to search. The factory should have a clear name, such as `create`, that says it builds a service from an interface class. All call sites should use that name, and requests should behave exactly as they do now: same endpoints, same arguments, same scheduling and error handling.

In this fragment, five requests each begin with `XHttp.a(ApiService.MyService.class)`: `getOrderDetails`, `ArrowPathPay`, `ArrowPathAliPay`, `payArrowRoadOrderByRree` and `cancelOrder`. Each then calls `.compose(RxSchedulerUtils.a())` and `subscribeWith` a `TipRequestSubscriber`. Nothing is broken. The trouble is that the one-letter name hides the method's purpose and reads the same as the scheduler helper beside it, so a reader cannot tell them apart at a glance. The other fragments in the project call the same factory the same way, sometimes for `ApiService.HomeService` instead of `MyService`. In `SettingsBindingWXFragment` the class literal is wrapped in an extra pair of parentheses.

I want a plain rename of the call sites to `XHttp.create(...)`, keeping the service interface, the method chain, the arguments and the subscribers exactly as they are. I could add `create` and leave `a` in place as an alias, but then both spellings would live on and new code could keep using the unclear one. A single name is simpler. So `XHttp` itself probably has to expose the method under the new name, and every caller in the project has to move at once or the build fails. That includes the files I am not editing here, which I still need to look through. I am leaving `RxSchedulerUtils.a()` alone; renaming it would be a separate piece of work.

There is little runtime risk because the change is name-only. The main check is that the project compiles with no leftover `XHttp.a(` calls. A test, or a quick run of the payment screen, should confirm that order details still load and that WeChat pay, Alipay, free payment and cancel still reach the same service methods with the same parameters. It should also confirm that the loading dialog is still shown and dismissed as before.